When a doctor writing a Chinese-medicine prescription opens the template list and taps 选用 on a template, step two opens as a template editor. Only the template name and herbs come through. The usage (route, frequency, timing, days) is left blank, and confirming saves over the template instead of returning to the prescription. Choosing a template should fill step two with everything the template holds. Confirming should close step two and the template list and hand the herbs and usage back to step one. The stored template should stay exactly as it was.

Today PreZYStepTwoActivity treats a template chosen with 选用 as `from == "detail"` with a preId. Its templateInfo observer copies only preTemplateName into zsContentEdit and rebuilds drugsData from preDetailsTemplateList. Everything in preAttributeTemplate is ignored: decoct flag, pcdm/pcmc, yfdm/yfmc, yyts, entrustName, dosage form, pill type and the rest. In the confirm click only `from == "step"` posts "choose_zy_drugs" and returns. "detail" falls through to the save path, so the doctor ends up editing and updating the template rather than using it.

For the observer, I'll build a full ParseZYInfo from the template's details and attributes and pass it to showParseInfo. That is probably the same routine that redisplays data coming from step one, so every usage field gets filled the same way without a second copy of the display logic. In the click handler, anything other than "template" should post "choose_zy_drugs" and finish. "template" keeps saving a new template as before. For "detail" the template list also has to close. PreZYTemplateActivity already finishes when it sees "save_zy_template_data", so I'll post `true` on that event rather than invent a new one. Its observer is typed `String` and that value isn't a String, so I'll change it to `Any`; a typed observer would otherwise probably fail or misbehave. The class comment on step two needs updating to say that "detail" now hands back to step one.

Details are passed through filterNotNull, as before. Whatever preAttributeTemplate holds is mapped straight across. Because "detail" no longer reaches the save call, the backend's template records must stay untouched.

The test should start the way a doctor does: open PreZYStepOneActivity and tap the toolbar's right text to reach the template list. It should remember the stored templates, then tap selectBtn on the first item. In step two it should check totalText, eatText, useText, isUseText and useSecondEdit ("共2味", "口服", "每日一剂，分两次服", "饭后服用", "7"). After confirming, both step two and the template list should be finishing. Step one's saveZYListData should carry 黄芪 30 and 党参 15, and its summary text should read the full 总计… sentence. The stored templates should equal the remembered ones. The old peek at the started intent goes away, along with its shadowOf import.